The language config manager looks up the built-in "auto" translate label through a separate string-id holder. The rest of the codebase is moving its resource lookups onto the standard Android R class. This file should do the same, so resource references stay consistent and the old holder can eventually be dropped.

In AiAutoTranslateLanguageConfigManager, resolving a language name for "auto" falls back to a built-in string only when the config has no entry for it. That string is read via getString(StringIds.dt_common_translate_auto), with StringIds imported for this one use. Other files are getting the same treatment. ImgResApiImpl, ForwardConversationCallback, the mail view holder and CustomizeAtDataSource all move from StringIds, LayoutIds and ViewIds2 to R.string, R.layout and R.id. This file should follow so it no longer depends on StringIds.

The edit is to swap the import for unnamed.R and reference R.string.dt_common_translate_auto. Behaviour must not change. A configured "auto" entry still wins, and an unconfigured non-auto code still logs an error. I still need to confirm that R actually defines dt_common_translate_auto. A test should check that "auto" with no config entry returns the built-in label string.